Resource references in the FCM messaging service, and in other classes, use stand-alone holder classes such as StringRes and RawRes. They should use the app's own generated R class, so resource lookups resolve against the real project resources and stay consistent across the codebase.

FcmMessagingService builds the "sold_item_notification_channel" NotificationChannel. It gets the channel name from StringRes.notification_channel_sold_item. The sound is an android.resource URI made of getPackageName() plus RawRes.cha_ching. Both come from imports in an unrelated ad package, not from com.lordemex.ramen. Other views and activities mix similar holders from ad and res packages. So there is no single source of truth for resource ids. I intend to import com.lordemex.ramen.R and switch to R.string and R.raw, as the other classes are doing. I will not keep a wrapper layer, because the generated R class is what the build keeps in sync with the resource files.

The channel comment is still relevant. Android will not update the sound of a channel that already exists, so existing installs keep whatever sound their channel was created with. A test or manual check should confirm that the channel name shows the correct string. It should also confirm that on a fresh install the URI resolves to the cha_ching raw resource and the sound plays. I also need to check that notification_channel_sold_item and cha_ching exist under those names in the app's resources.